The order-tag view sizes itself wrong in two cases. With zero markers it reports a negative width instead of zero. When the marker count changes after the first layout, the width stays at the old size, so markers get clipped or leave gaps. The view should always fit the current count.

In onMeasure, SelectOrderTagView adds singleDrawableWidth + hSpace for each marker and then always subtracts one hSpace to drop the trailing gap. That works for three markers (70 px in the comment's example), but with count at zero the loop adds nothing, so the result is -hSpace, a negative width. I'll do the subtraction only when count > 0, so an empty view measures to zero width. The height is still singleDrawableHeight either way. The other fix would be to clamp the result at zero, but that hides the cause instead of stating the rule.

Separately, the setter that takes the count and select calls only invalidate(). That redraws but never remeasures, so the width stays at whatever the first count gave. Since width depends on count, I'll call requestLayout() before invalidate(). Tests should check a width of zero for count 0, a width of one drawable's width for count 1 (no spacing), and a width that updates after the count changes.